The start screen currently lets a player add up to 36 names. The deck count in checkamountofstocks only covers 1 to 35 entries, so a 36th name leaves the deck count stale. The cap should be 35 names, and a 36th attempt should show the maxPlayers message.

Today AddPlayername adds a name whenever tempnames.size() is below 36. That lets a 36th name in. checkamountofstocks maps counts 1–9, 10–22 and 23–35 to 1, 2 and 3 decks. At 36 entries it only shows maxPlayers and numberdecks keeps its earlier value. So the entry cap and the deck mapping disagree by one. I'll lower the entry cap to 35, the top of the deck ranges. I could instead add a fourth deck range in checkamountofstocks, but the 23–35 range already marks the intended maximum, so tightening the add check is the smaller change. After that, the maxPlayers branch in checkamountofstocks can't be reached from the start screen.

Both Javadoc comments need to say 35 and a 36th attempt. The existing test pre-fills 36 names. It should pre-fill 35 and be renamed thirtySixthNameShowsMaxPlayers. It should check that adding "extra" leaves the size at 35 and that the snackbar shows maxPlayers. Empty input is still skipped by the length check before the cap applies.